The OAuth login screens for device widgets (Facebook, Twitter and the generic OAuth2 one) share a base login fragment, but they no longer fit it. The base declares its hooks with a plain Parcelable token, and the subclasses override methods under other names with their own token types, so the feature does not build. The base also refers to a broadcast helper and a widget-settings call that do not match what the project provides. The wanted outcome is that every provider implements one consistent set of hooks, typed to its own token, and the login flow builds and runs end to end again.

The base fragment is declared as AbstractOAuthLoginFragment<Token extends Parcelable>, yet its abstract hooks ignore that type parameter. checkOrRefreshToken, createSettings, fetchEmail and performSignOut all take a bare Parcelable. The subclasses are written against a different contract. OAuth2WidgetPreferenceFragment overrides fetchUser, buildAuthRequest, signOutInBackground2 and toSetting. The Twitter fragment uses validateToken, createAuthSetting, fetchUser and revokeToken. Facebook uses fetchUser, createAuthenticator and createOAuth2Setting, and it has no sign-out hook at all. Each of them takes OAuth2Token or OAuthToken, and none of these methods overrides anything, so the @Override annotations fail.

The fix I want is to have the base use its own type parameter. Each hook takes Token, and the subclasses rename their overrides to the base names. The other obvious route is to keep Parcelable in the base and make every subclass accept Parcelable and cast internally. I reject that because it repeats the same cast in every provider and throws away the type the class already declares.

Typing the hooks creates a mismatch inside the base. The async tasks for fetching the email, checking or refreshing the token, and signing out hold their token as a Parcelable, probably because it comes from a Bundle or from pending data. The place that builds settings after the user is fetched does the same. At those four call sites I cast to Token. With erasure this is an unchecked cast and does nothing at runtime. A wrong token type would only show up as a ClassCastException inside the subclass method. That is acceptable, since a given fragment only ever stores and restores tokens of its own type, but it deserves a suppression or a comment rather than silent warnings. I could retype the task fields as Token instead, but that depends on how the tasks are constructed and restored, and the casts keep the change contained.

Two references in the base also need correcting. The broadcastManager field and its initialization in c2 use LocalBroadcastRegistry; I switch both to androidx LocalBroadcastManager.getInstance. That library probably has to be a declared dependency, which still needs a look in the build file. I also need to confirm that the register, unregister and send calls elsewhere in the fragment match LocalBroadcastManager's API. The two places that push settings after a login call WidgetManagerService.updateSettings. I change both to updateWidgetSettingsFromWidget with the same arguments: activity, account, preferenceData.deviceId and the container's widget. I still need to check that this method's signature takes exactly those. The ordering around that call does not change: register the receiver, notify the preference change, then ask the service to update, so the finished broadcast cannot arrive while nothing is listening.

Other files have to follow. Facebook needs a performSignOut, and it can be a no-op because the base clears cookies and drops the stored token. Its web view id has to match the one the base looks up, and its TokenAuthenticator import gives way to TokenUtils. Twitter's sign-out currently calls invalidateOAuth2Token, which is meant for an app-only bearer token. It should instead revoke the user's OAuth 1.0a token with a signed request, which is why the Twitter fragment needs networking and OAuth1 signing imports.

For tests, the first thing to pin down is that all three subclasses compile against the base. A fragment test with a fake subclass should then check three things. The check, fetch and sign-out tasks each reach the subclass hook with the same token instance that was stored. The settings map under settingKey holds whatever createSettings returned. The settings receiver is registered before updateWidgetSettingsFromWidget is invoked.